The SKU-switching view model on the home screen does not line up with the rest of the app. It refers to a lifecycle type and methods with unclear names (`u`, `a`, `b`) and reaches its API by casting a `service` field. It should use the standard LiveData API and the same service access the other view models use, so it builds and keeps working.

Today `ChangeSkuViewModel` declares `skuList` and `noNetEvent` as `u<...>` imported from `androidx.lifecycle` and writes to them through `a(...)` and `b(...)`. Those names are unclear and do not match the LiveData API the other view models are moving to. It also gets `ApiService` by casting `service` and calls `api.second()`. The other view models now call a plain `getService()` on a non-generic `DViewModel`, so this file should follow. The behaviour stays the same. When offline, `getSku` fires `noNetEvent` with null, shows `str_no_net_prompts`, and returns without touching `skuList`. When online, `fetchData` runs and the result goes into `skuList`. Failures are still left to `fetchData`.

I switch both fields to `MutableLiveData` and assign `value` rather than `postValue`. `getSku` is probably called on the main thread, but I still need to check that `fetchData` delivers its success callback on the main thread, because setting `value` from a background thread throws. I also need to confirm that the API method is now `getSecond()`. A test should cover both paths. Offline, `noNetEvent` fires and `skuList` keeps its old value. Online, `skuList` holds exactly the list the service returned.